Liking a news item on the news detail screen does not like it. The current like action only sends the request that records the news as opened or viewed. It puts the view into a loading state and never reports an outcome. Users need the like and dislike actions to update the like status on the server and to see success or an error. Opening a news item should still count as a view.

Right now likeNews(id) in MediaNewNewsDetailPresenter calls dataRepository.openVideoOrNews2(id, "news"), which is the view-count endpoint. It also tells the view showLikeResult(ApiResource.loading()), but the comment says the outcome is never reported back. So a like leaves the UI stuck in loading, and the server only registers a view. The fix is to split these two concerns. I'll rename the existing view-count call to markAsRead(id), drop its loading callback, and keep it fire-and-forget on loadDisposable. Then I'll add a real likeNews(id, likeStatus) that calls dataRepository.updateLike2(id, "news", likeStatus) with "like" or "dislike". It reports loading, then success(true) on onNext or error(e) on onError, and checks getView() for null since the view may detach mid-request.

The like request goes on its own actionDisposable so that a tap doesn't cancel the in-flight read tracking, and vice versa. Disposing actionDisposable before each call means rapid toggling keeps only the latest request. The callers in the detail screen need a look: they must pass the status, and the place that records a view must call markAsRead. A test should check that likeNews hits updateLike2 with "news" and the given status, and emits loading then success or error. It should also check that markAsRead sends no like results to the view.